The login screen and its base activity are hard to read and easy to break. The auto-login platform field carries a misspelled snake_case name, the Facebook and Google auto-login checks compare against bare strings such as "fblogin", the account-created Facebook event is sent as a bare 4, and some locals have unclear names (isBandAccount, jsonArray1). The code should use clear names and shared named values that the rest of the SDK also uses, so the same values cannot drift apart between files. Behaviour, stored preferences and intent extras must stay exactly as they are.

Right now BaseWebViewActivity reads the "autothirdlogin" extra into a protected field called auto_login_planform, and UserSystemActivity compares that field with the literals "fblogin" and "gglogin" to choose between ThirdFacebookLogin and ThirdGoogleLogin, in each case only when thirdLoginTags is "otherthird". LoginMgr makes the same comparisons against its own local copy read from preferences. registerSuc calls fbEvent(4) with a bare number. Because the same platform strings are typed by hand in several files, one typo in any of them would quietly turn off an auto-login path, and nothing would catch it.

The fix is a rename and replacement of literals, not a change in logic. I rename the field to autoLoginPlatform in the base class and in every subclass that reads it, and I route the platform comparisons through Constant.AutoLoginType, the same place LoginMgr now uses. I replace the 4 with the FBEVENTENUM entry for a successful account registration. I could have added a small helper on the base activity such as isFacebookAutoLogin, but LoginMgr does not extend that activity. A shared constant is the one thing both places can use, so I keep the condition inline and only swap the operands. I also rename isBandAccount to isBindAccount and jsonArray1 to originalArray, because the second JSON copy exists only to keep the unmodified history list while the first one is being trimmed.

The risky part is making sure the values do not change. The preference key "auto_login_planform" and the intent extra names have to keep their current spelling, or stored sessions stop auto-logging in after an update. Only Java identifiers get renamed. I still need to check that LOGIN_FB and LOGIN_GG hold exactly "fblogin" and "gglogin", and that ACCOUNT_REGIST_SUCCESS passes the same value that 4 did. Other subclasses of BaseWebViewActivity that read the old field name also need a look, since they will not compile until they are updated.

For tests, I would pin down three things. An intent carrying "fblogin" with "otherthird" must still trigger the Facebook path, "gglogin" must still trigger Google, and either value without "otherthird" must trigger neither. registerSuc must send the same Facebook event value as before. Removing a name from the history must still drop every matching entry, while the encoded list is still built from the original copy and still leaves the chosen name out.